The sales chance list sends its two comment-bearing chance actions through a generic post call and sends the expire action through a generic status update call. Each of these should instead go through the parser entry point meant for that action, so replies are read and reported the way that action expects.

Two methods in SalesChanceListAdapter build RequestParams from token, chance and comments, and both hand them to chanceParser.postChanceWithListener. The expire path builds a one-element "chances" array through UrlBuilder and calls chanceParser.updateChanceStatus. Those are shared, general-purpose calls. The likely cause of the need is that the parser now has calls specific to each action. I am pointing the two comment actions at validateNewContact and the expire action at submitExpire. The argument lists stay as they are: context, handler, URL and params for the first two, and handler, URL and params for expire.

The request parameters do not change. Only the reply handling changes, so I still need to confirm that these parser methods exist with matching signatures. I also need to check which Message what codes they send, so the handler in the adapter's caller reacts to them correctly. A test should check that each action reaches the intended parser method with unchanged params, and that the handler receives the expected success and failure messages.